When a blocked command or added word contains a dollar sign or backslash, such as "a$1", the console notice and the blocker add confirmations fail or show the wrong text. Any command name should appear in these messages exactly as it was typed.

The console notice for a blocked command fills the PlayerHaveNoPermissions template by calling replaceAll with "%command%" and the typed command, once for "/cen" and once for "/help cen". replaceAll reads its replacement as a regex replacement, so "$1" is taken as a group reference and a backslash as an escape. For a command like "a$1" this throws or mangles the text. The pattern itself, "%command%", has no special characters, so switching to the literal String.replace keeps the matching the same and passes the command through unchanged. Quoting the replacement with Matcher.quoteReplacement would also work, but replace is simpler and reads better.

The blocker add messages in the command executor fill %word% and %WORD% the same way and need the same fix. The %player% substitution here stays on replaceAll; whether player names can ever hold these characters still needs a look. Tests should check that adding "a$1" reports "a$1 is now blocked" and that running /a$1 produces the console notice with "/a$1" intact.